ScenePreviewContent still implements the opaque z4.g_2 interface through a method named l. Other composable content classes in app.ui2 are moving to the standard Kotlin function interfaces. This one should follow so that callers can treat it as an ordinary four-argument lambda.

Right now ScenePreviewContent implements z4.g_2 and exposes its rendering through l(scopeObj, sceneObj, composerObj, changedObj). It casts sceneObj to SceneSpec and composerObj to n0.e0_2, and it ignores the first and last arguments. The interface and method names are unclear. They also don't match the classes alongside it, such as DigitAnimationContent, ModeSwitchContent and DestinationMenuContent, which are switching to kotlin.jvm.functions.Function4 with invoke. PixelTimerRestart is switching to Function2. Any code that passes this object where a Function4 is expected would fail to type-check.

I'll import Function4, implement it in place of z4.g_2, and rename l to invoke while keeping the same four Object parameters and the body as it is. The arity stays at four, so Function4 is the correct match and I don't need a wrapper class. Anything still calling .l on this class, or casting it to z4.g_2, needs to be updated. Those callers are probably the places that pass it into AnimatedContent or similar, and they still need checking. A test should confirm that invoking the object through Function4 still draws the image from sceneSpec.drawable with the tint set by dimmed.